In the brand goods list, the crossed-out market price on both the left and right item of each row looks worse than the other price text: it appears jagged and unsmoothed, and may not refresh right away. The strikethrough should stay, but the market price should otherwise render with the TextView's normal text quality, consistently across recycled rows.

Right now, when a market price is present, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on leftMarketPriceText and rightMarketPriceText. setFlags replaces the whole flag set rather than adding to it, so flags the TextView's paint already carries, anti-aliasing most likely among them, are cleared and only strikethrough remains. That is probably why the market price renders rougher than the neighbouring text. Writing to the Paint object directly also bypasses the TextView, so the view is not told to redraw or re-measure.

The better approach is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags. That keeps the existing flags and lets the TextView handle invalidation. The same fix is needed in both branches, left item at 2 * position and right item at 2 * position + 1. When the market price is empty, the text is set to "", so a strikethrough flag left over on a recycled holder draws nothing; I am leaving that branch alone. OR-ing also makes repeated binds idempotent. A test should bind a row with a market price and assert that the view's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags the view had before binding, such as ANTI_ALIAS_FLAG if it was set.